The section list on the main screen is a plain column of title text rows. Clicking a row plays a channel or opens a movie's or series' details, and channels with an archive get a replay button. There is no way to add an item to the favourites or remove it from there, and movies and series show no posters. The list should use the app's existing playlist tiles instead, several to a row according to the available width. A click opens the item, a long click toggles it in the favourites, movies and series appear as posters, and replay stays available for channels with an archive.

Today `ItemList` builds a `LazyColumn` over `viewModel.entries`, keyed by `cacheKey()`. Each row holds a clickable `Text` with the title and chooses the action inline: `playItem` for `ContentKind.Live`, `showDetails` for everything else. A live item with `archiveDays > 0` also gets a `TextButton`. It sets `viewModel.channels` and `viewModel.channelIndex` (through `entries.indexOf(item)`) and runs `PlayerActionFunction` with code 4, the same path the player's replay action takes. Nothing here handles a long click, so the screen cannot manage favourites. Every item looks the same whatever the section.

The project already has a tile renderer, `PlaylistRowsContent`, which takes the entries, the current cache key, the view model, a focused-key state, the preview key and a preview-visible flag, and a boolean for poster display. Reusing it gives the focus, preview, long-click favourites and poster behaviour without rebuilding them in this screen. I pass `true` for posters when `viewModel.currentSection` is `MainTab.Movies` or `MainTab.Series`. I keep the focused key and preview visibility in `remember`ed states that persist across recompositions. Some of the wrappers its parameters need (`L.b0_2`, `c0.o_2`, `x.b_2`, `L.p_2`) have unclear names. I only use them as the tile's signature demands, and I render each tile by calling its `g` with the item's index.

Tiles go several to a row, so I measure with `BoxWithConstraints`. The column count is `maxWidth / 168.dp`: a 160.dp tile plus 8.dp spacing, never below one. A narrow window still shows a single column rather than nothing. The `LazyColumn` then iterates over row indices, `(entries.size + columns - 1) / columns` of them. Each `Row` covers `row * columns` up to `minOf(entries.size, row * columns + columns)`, so a short last row doesn't index past the end. The lazy items are now rows, so the item-level key is gone. To keep each tile's remembered state tied to its item when the list or the column count changes, I wrap each tile in `key(entries[index].cacheKey())`. Replay stays as a button under the live tile in the same `Column`. It now uses the loop index directly instead of `indexOf`, which also avoids the wrong position if two entries compare equal.

The tile's click goes through the view model's `openItem`, not the inline branch. `openItem` currently sends series to `selectedMediaState` and plays everything else, movies included. Left alone, a movie tile would start playback instead of opening its details. I change `openItem` to play `ContentKind.Live` and call `showDetails` for the rest, which matches what the old inline rows did. `openItem` probably has other callers, and I still need to check them, since their series path now goes through `showDetails` rather than setting the selection directly.

The long click, which toggles the favourites, belongs to the tile, so this screen adds nothing for it. What I need to confirm is that the tile exposes it as a semantics long-click action, so tests can reach it.

For testing, the test driver needs a `longClick(text)`. It finds the node showing the text, walks up to the nearest ancestor that has `SemanticsActions.OnLongClick`, invokes it, fails with a clear message if none exists, and then idles. `MainScreenTest` should pin the round trip. The test first shows that Favorites starts without the stub items. Then it opens Series, long-clicks "Stub Show", returns to Favorites, and asserts that exactly "Stub Show" now appears among the stub titles. Ideally a test would also cover a click on a movie tile opening details rather than playing.